The pie chart renderer depends on a charting utility class whose name and members are single letters. Its slice-visibility threshold, text-height helper and dp-to-pixel helper cannot be understood without opening that class, and one comment even has to refer to the threshold by its letter name. I want the utility class and these members to have descriptive names across the charting library, so the renderer says what it means. Chart output must not change: same slices counted as visible, same full-circle handling, same label line height.

Right now `PieChartRenderer` imports `l_2` and uses three of its members. `l_2.g` is a small threshold. In the highlight drawing path and in the main data-set drawing path, an entry counts as a visible slice only when `Math.abs(...c())` is strictly greater than it. The renderer also uses it to decide that a sweep of at least 360 degrees whose remainder mod 360 is `<=` the threshold should be drawn with `addCircle` rather than an arc. And when there is no hole, it uses it to decide whether the slice must be closed at the center or at the gap meeting point. In the value-drawing override `h`, the line height is `l_2.a(g, "Q") + l_2.e(4f)`, meaning text height plus 4 converted to pixels.

The problem is readability. None of `l_2`, `g`, `a` or `e` says what it is. The comment above the visibility loop has to mention "l_2.g" by name. A reader has to jump into the utility class to learn that `g` is a float epsilon, `a` measures text height and `e` converts dp to pixels. I am giving the class and these members descriptive names: `Utils`, `FLOAT_EPSILON`, `calcTextHeight` and `convertDpToPixel`.

I will rename them at the declaration and update every caller, rather than add aliases or local named constants in this renderer. Aliases would leave two names for the same thing. Local constants would fix only this file while other renderers keep the letter names. Other unclear names in the file, such as `m_2`, `g_2`, `d_2` and `n_2`, are outside this change. I am keeping the scope to this one utility class so the rename stays reviewable.

This must be a pure rename. Every comparison operator stays as it is: `>` for visibility and closing, `<=` for the full-circle case. The epsilon's value and the two helpers' bodies must not change. Otherwise entries with magnitudes right at the threshold, or sweeps a hair over 360, would start rendering differently. I also need to check how the members are declared. If the utility is a Kotlin object or a Java class, `Utils.FLOAT_EPSILON` must still resolve as a static field from Kotlin without a getter change. I should also make sure no other `Utils` class is imported anywhere that would clash with the renamed one.

Beyond this file, the utility class itself has to be renamed along with its members. Every other file that imports `l_2` or calls `g`, `a` or `e` needs its imports and call sites updated. That probably includes other chart renderers, axis code and formatters, and I will search the whole project for them. The comment in the visibility loop gets updated to name the epsilon properly. If anything refers to the class reflectively or through keep rules, that needs a look too.

Tests should pin down that behaviour is unchanged. Entries with value zero must not count toward the visible slice count. A single entry making a 360 degree sweep must still be drawn as a full circle, and with a hole the inner circle must still be counter-clockwise so the hole stays empty. The value label line height must equal the measured height of "Q" plus 4dp in pixels for a given paint and density. A compile-level check that no reference to the old class name remains would catch missed callers.